On the "my member cards" screen, a user who has just paid for a member card sees the card in their owned list, but the purchase does not show up among their trades. The paid order should be listed as a trade showing its order ID, so users can see the record of what they bought.

The test in OrderScreensTest already buys a member card, pays for it, opens Activity_MemberCardMyList, waits for lvList to hold one card, and checks that tapping it starts an activity carrying the Order_ID. The screen also has a trade list, lvTrade, and the test never looks at it. That means a paid card could appear as owned while its trade record stays missing, and nothing would catch it. The trade list probably needs its own load from the backend, or its own adapter filling, still to be confirmed in the activity.

The test should wait until both lists have exactly one entry: the paid card and not the unpaid one. It should then build the first trade row's view and assert that its txtItemValue equals the Order_ID of the paid order. Waiting on both counts in one condition avoids a race, because the two lists may load separately. The existing click check on the owned list stays as it is.